The MQTT database layer refers to greenDAO through short, unclear names such as `a_2`, `h` and `g`. It should use greenDAO's published API names instead (`AbstractDao`, `QueryBuilder`, `Property` and so on), so the code compiles against the real library and is readable and maintainable.

Right now `ConversationDb` imports `org.greenrobot.a.a_2` and declares `getAbstractDao()` as returning `a_2<MQTConversation, Long>`. That return type must line up with the abstract method in `DBApiImpl`, and with the class that `MQTConversationDao` extends, since `mDaoSession.getMQTConversationDao()` is what gets returned. So I can't rename this file on its own. The base class, every typed store (`MqtUserDb`, `MessageDb`) and the generated DAOs all have to move to `org.greenrobot.greendao.AbstractDao` together, or the override stops matching.

The broader move also maps the other short names. `h` becomes `QueryBuilder` (with `offset`, `limit`, `list`, `count`, `LOG_SQL`, `LOG_VALUES`), `g` becomes `Property`, `c_2` becomes `DatabaseStatement`, and the config and database types become `DaoConfig` and `Database`. The other DAOs, `DaoSession`, `DaoMaster` and the migration helper probably need the same mapping. That still needs a look.

Behaviour should stay the same: only the names change. A test should check that a conversation can be inserted, counted and paged through `loadPages` and read back with the same data.